The `ip`, `id` and `name` fields are non-null strings, but their adapters read and write them through the nullable string adapter. A JSON null in those fields is not rejected by the adapter itself. These fields should be handled strictly as non-null strings. The `value`/`locked` option shapes should stay nullable.

Right now `IpAdapter` reads `ip` with `NullableStringAdapter.fromJson` and writes it with `NullableStringAdapter.toJson`. Its comment even describes that as the exception to the other string fields. `IdAdapter` and `NameAdapter` do the same and then cast the result `as String`, so a null only fails at the cast. These fields are meant to be required, and the nullable adapter hides that. I'm switching the reads and writes in all three to `StringAdapter` and swapping the import where it appears. In `IpAdapter` I'm rewriting the comment so it still says both sides must match, but names `StringAdapter` as the one used here. I'm keeping the `value`/`locked` adapters on the nullable adapters, because those keys are optional by design.

An explicit null for `ip` should now fail as soon as it is read, probably with `StringAdapter`'s own null error. It no longer flows into `GetMyIp`. I still need to check that `GetMyIp.ip` is declared as a non-null `String` so the write side type-checks. I also need to check how `IpAdapter` handles a missing `ip` key after the loop.

Tests should cover three things:
- A round trip of a normal `ip`, `id` and `name`.
- A JSON null in each of those fields is rejected.
- The `value`/`locked` adapters still accept null or absent keys and write both keys.